Pressing the toolbar's Recalls, Forms Request, Marketing or Reports button, or the Pricing Update badge, opens another copy of that screen each time, so users pile up duplicate tabs and lose the filters they had set. Each of these screens should exist once: a second press selects the open tab and applies what the badge asks for. Also, when the same report is requested twice (for example, Details pressed twice), each waiting report tab should get its own result. Today answers are matched by report name, so one tab can stay empty and saves to file can get mixed up.

Right now every entry point for these screens calls openTab with a new panel. That covers showRecalls, showView, openSubView, openMyRecalls, the privileged recalls button, openFormsRequests, showModule, openView, showPricingUpdates and showReports, so a second press just adds another tab. On the report side, a request either puts its chosen save file in reportSaveFiles under the report name, or opens a ReportDisplayPanel titled by that name. handleReportResponse then looks up the save file by name, or walks the tabs for a ReportDisplayPanel whose trimmed title equals the name. Two requests for the same report collide: the first answer takes the single save-file entry, and both answers land in the first tab with that title while the second tab waits for ever.

For reports I'll give each request its own key. ReportRequest gets a requestKey, which I'll fill with a random UUID before sending, and ReportResponse carries it back. I still need to check that the report server copies the key from the request into its answer. If it doesn't, nothing matches and only the name-based fallback works. Both reportSaveFiles and a new waitingReportTabs map are keyed by it. I'm dropping the title match. An answer whose key is null, or matches nothing, still goes to the Reporting tab's ReportDisplayPanel for that name, so reports run from the Reporting panel keep working. Keying by name with a counter would have kept the ambiguity, because the answers can come back in any order.

Forms Request, Marketing, Pricing Update and Reporting each have one title, so I'll use openOrSelectTab with a factory lambda. The panel is only built when no tab has that title. The factory captures the first call's argument, so on a later press the badge's value has to be applied to the selected component afterwards. For forms that means setStatusFilter when stringValue is non-null. For pricing it means setStatusIndex. For marketing it means selectTab, but only for a primary server user, since the campaign card only exists in the panel for them. openView does the same thing as showModule, so it will delegate to it instead of keeping a second copy.

Recalls can't be done by title, because the all-users tab and the user's own tab share RECALLS_PANEL_TITLE. I'll keep a two-slot array indexed by restrictToUser. A slot counts as open only while indexOfComponent finds its panel, since the user may have closed the tab. If it is open I select it, and when an initialTab came with the press I call applyFilters. Whether the user is looking at all locations depends on the user. With privilege 12 it means the scheduling panel's selected location has id 0. Without it, it means the selected trip's item id is 0. The location filter is the logged-on trip's item id only for a non-zero tab, with location toolbar badges on, and when not on all locations; otherwise it is 0. That is meant to match how a newly built panel treats the badge.

Edge cases: a press with no badge value must not reset the filters of an open tab. The selected-component casts rely on openOrSelectTab leaving the matching tab selected. Both report maps are only touched on the Swing thread, so plain HashMaps are fine.

Tests should pin this down. For each of the four toolbar buttons and the pricing badge: press, select tab 0, press again, then assert exactly one tab has the title and it is the selected one. For reports, press Details twice on a sales reconciliation and assert that every new report tab shows a report, not just the first.